The top-level suspend function that fetches a TikTok video's content length is named in PascalCase, so it reads like a class or constructor at call sites such as TiktokActivity. Rename it to follow Kotlin's lowerCamelCase convention for functions, with no change in behavior.

Right now TiktokActivity imports ContentLengthTiktokFetch from app.download.ui and calls it inside a coroutine launched on the background dispatcher, passing popupImgUrl, videoList and bindingItem. It is an ordinary top-level suspend function. It reads the size the server reports and hands it to the UI on the main thread. Its capitalized name makes the call look like object construction, which misleads readers. I'm renaming it to fetchTiktokContentLength, verb first, matching Kotlin style. I'm keeping the signature (Ref.ObjectRef<String>, VideoApiData, BindingHolder) and the body exactly as they are. I considered wrapping it in a class, since the name hints at one, but that would add structure for no benefit.

Both the declaration and this file's import and call site need updating together. Other callers probably exist elsewhere and still need a search. Because this is a pure rename, the compiler catches any reference I miss. There is no behavior to test. A build that passes is the check, including the existing null-length path into AnimateTimeText.